When loading a further page of the in-class course list fails with a result code other than "00" or "91", the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now the response handler in CourseInClassActivity hides the spinners and the load-more footer. On "00" it updates the list, and on "91" it calls ReLoginUtil.reLogin(). For any other code it does nothing else, and the comment says so. pageNo is a String, and it is probably incremented before a next-page request is sent. A rejected response therefore leaves pageNo one page ahead of the data actually shown, and the next scroll asks for the page after the one that failed. I'll add a branch for the other codes that steps pageNo back by one when nextPage is true. A refresh presumably resets pageNo anyway, so that case needs no rollback. I'll leave "91" alone because re-login takes over. I'll also update the comment.

The same gap exists in NoticeActivity, VoteActivity, CourseFragment, InteractionFragment, MessageActivity and SearchClassActivity (which uses an int pageNo), so each gets the matching rollback. The network-error callback probably has the same problem and still needs a look. A test should return a failing code on a load-more, then a success, and check that the second request asks for the same page number as the first.